The upload screen for limit shows, along with several other fragments, no longer builds against the image loader and wheel widgets the project is moving to. The loader no longer has the call that returns an image's disc-cache file by key. Its loading listener no longer declares the completion callback that takes an extra path argument. The wheel view and its change listener now live in the city-select view package. Each screen should build again while keeping its behaviour: cached images are still found, written, blurred and shared under the same keys.

Today this fragment gets every disc-cache file by calling imageLoader.getImageFileInDiscCache with a key. It does this in six places. In the upload path it picks the target file for an image and keeps it in imgCacheFile, so the thumbnail can preview the local copy. getBlurImgPath reads the cached upload image under "/" + uploadImageName before it blurs it. The Weibo, WeChat Moments, QQ and WeChat share helpers each pass the cached file's path for imagePath to ShareSDK. The loader the project now builds against does not offer that method. Its loading listener also does not declare onLoadingComplete with the extra String path argument, so the @Override on that method no longer compiles. The imports of OnWheelChangedListener and WheelView from ui.widget also fail, because those classes are now found under ui.view.cityselectview.

The loader does expose its disc cache directly, and getDiscCache().get(key) returns the File for a key. That call is the direct replacement. I can keep each call site's shape, including the .getPath(), .toString() and .getAbsolutePath() calls on the result, and the keys passed in. I could write a small helper that wraps the lookup, but the other fragments make the same substitution inline. A helper in only this file would be inconsistent with them and add little.

For the listener, I only drop the @Override from the four-argument onLoadingComplete. Its body is empty, so deleting it would also work. Leaving it as a plain method does no harm and keeps the edit small. I still need to check that the listener type this class implements is fully satisfied, probably by a three-argument onLoadingComplete somewhere in the class or a base adapter. If it is not, the class will still fail to compile for another reason. The wheel imports just switch packages. ArrayWheelAdapter still comes from ui.widget, so I need to check that it fits the adapter type the relocated WheelView expects.

There are a few edge cases. get(key) returns a File whether or not anything is cached there. That matches how the old call was used: the browser fragments still guard with .exists() before attaching an image, while this fragment's share helpers and getBlurImgPath use the file directly, as before. The upload path assigns imgCacheFile inside the ternary, and that has to survive so the preview still finds the copy. The keys must not change, because UploadBeautifulPicFragment and SelfShowSetFragment write files through the same lookup. If the key scheme or cache naming differs between the two loader APIs, a read here would miss a file written elsewhere. I should confirm that both resolve a key to the same file name.

Other places need the same treatment. The browser fragments for limit shows and wonderful chat, the beautiful-pic upload, and self-show settings all call the old lookup or carry the same @Override. Other files probably do too, so I should search the project for getImageFileInDiscCache and for the old wheel package. That way nothing is left referring to the removed API.

A test should check that the project compiles. It should also check that, for a given key, the file written during upload is the same file that getBlurImgPath and the share helpers read. In particular, the "/" + uploadImageName key must still land on the image that was stored. A manual check of the wheel picker on this screen would confirm that the relocated WheelView still works with ArrayWheelAdapter.